The speedometer panel composable is hard to read and review because many of its local values have meaningless or misleading names, like akppPosition1, angle1, angle2, width, cl, r, r2, r3, s and crashRadius. That makes it easy to misread the gear-column corner logic and the steering arc drawing. Please give these locals names that say what they hold and drop the needless style copy on the speed text. This is a readability cleanup only: layout, colors, corner rounding and the arc must render exactly as they do today.

Inside PanelSpeedometer, a boolean called akppPosition1 is true when userPreferences.akppPosition is 1, or when preferences are missing. The comment says this means the gear column sits on the right. The same flag is used in three places: blockGear's end padding, the corner rounding of each gear cell, and the order of blockControl and blockGear in the row. The name only echoes the preference value, so every reader has to go back to the comment. I will call it gearColumnOnRight. That keeps the existing polarity, so none of the negations at the use sites need to flip.

The steering indicator has angle1, fixed at 270, and angle2. angle2 is the sweep, min(carAngleDegreeAbs, 180) times the signed carAngleValue. Beside them is a local called width that actually holds half the canvas height and is used for both gradient radii. Calling it width is actively misleading, and the comment above it already says what it holds. These become arcStartAngle, arcSweepAngle and halfHeight. The degree text loop picks a color into cl, which becomes textColor. In SpeedometerN, crashRadius and crashLength are passed to createCornersPath, which draws corners, so cornerRadius and cornerLength fit better. The speed text also uses headlineLarge.copy() with no arguments. That only makes an equal copy, so passing headlineLarge directly looks the same.

The gear shape logic is the most tangled part. A two-element list [0dp, 8dp] is reversed when the column is on the left. Its single pair from zipWithNext().first() is split into r2 and r3. The start corners always use r3. The end radius s is then chosen by side. On the right it is r3 when endPadding is above zero, otherwise 0. On the left it is r2. I will keep this construction exactly and only rename it: cornerRadii, sideRadii, startRadius for r3, endRadius for s, and leftEndRadius for r2, since r2 only feeds the end corners on the left. I could collapse the list and zip into direct if-expressions, and that would read more clearly. But it is a change in logic, and I want this pass to be provably behavior-neutral. I also rewrite the comment to use the new names.

The edge cases are all about keeping values the same. With preferences missing, gearColumnOnRight is still true because the default of 1 stays. endPadding is still 0 on the left and the truncated akppRightPadding, or 0, on the right. Position 0 still gets the top corners, lastIndex - 1 the bottom corners, lastIndex all four, and the rest stay square. If dataGear has only one element, lastIndex - 1 is -1 and never matches, as before. The EMPTY case still gives a sweep of 0.

All these names are local to the two composables, so nothing outside them needs updating. I will still search the file for any leftover uses of the old identifiers and make sure it compiles. I also want to check that none of the new names shadow an outer val, such as a textColor or halfHeight already in scope.

There is no logic to unit-test directly. Screenshot or preview checks should pin the output for both akppPosition values, and for endPadding at zero and above zero on the right side. They should confirm the corner radii per gear cell, the block order, the arc sweep for a left turn, a right turn over 180, and EMPTY, and that the text colors are unchanged.